The password change screen no longer lines up with the code around it. The view state it reads now exposes its loading and error flags under new names. The success event it waits for is named differently. Network checks now go through the shared connectivity helper that the login flow already uses, and the theme colours are exported under capitalised names. The screen's own parameter names also differ from those its sibling screens use for the same data. The screen should build again and keep behaving exactly as it does now, with names that match the rest of the module.

Today FenixPasswordChange takes `enabled`, `response` and `code` along with the credentials, reset token and the two mode values. It checks connectivity with `FenixNetworkUtil.isNetworkAvailable(context)` in two places: the startup `LaunchedEffect` and the change button's click handler. From the change response it reads `inProgress`, `error` and `currentPassError`, and it waits for `ChangePasswordEvent.PasswordChanged` on the view model's event channel. ChangePasswordViewState now declares `isLoading`, `hasError` and `wrongOldPassword` instead. The login view model imports `isConnectedToAnyNetwork` from `com.fendedex.fenix.v1.core`, and the colour and style symbols are exported in capitalised form, such as `unnamed.FenixWhite`. So this screen refers to names that no longer exist, and it probably fails to compile for that reason alone.

The smallest fix is to follow the renames rather than bring the old names back. For connectivity I will call `context.isConnectedToAnyNetwork()` from the v1 core package, the same helper the login view model uses. I won't keep `FenixNetworkUtil` as a second path. For the colour I will import `FenixWhite` under the alias `fenixWhite`, as FenixPasswordInput already does. That way the modifiers that use `fenixWhite` stay as they are. The view-state reads move to `isLoading`, `hasError` and `wrongOldPassword`. The event check becomes `ChangePasswordEvent.Changed`, which I still need to confirm is declared that way in the event type.

I'm renaming the parameters to `updateUsersData`, `userResponse` and `accessToken`. The sibling notification screen already takes `userResponse` and `accessToken`, so the navigation code can pass the same values under one vocabulary. Every use of `enabled`, `response` and `code` inside this function body has to change with them. Every caller that passes them by name has to change too, most likely the navigator destination that builds this screen. Both still need a look. The `FenixChangePasswordMode` and `FenixChangePasswordFlowMode` parameters keep their names.

None of the behaviour should shift. The loader stays on while either the change request or the requirements load is running, and it hides only when both are false. An error response still clears the new and repeated fields and disables the button. A wrong current password still marks that field and suppresses the general alert rather than showing it. Going offline at start still only reports the error, and the requirements are still requested afterwards. The button still runs `changePasswordAction()` only when connected and calls `onInternetError()` otherwise. On success the new password is still copied into `credentials` when they are present. I need to be sure the v1 helper treats a missing network the way the old util did, or the offline paths change quietly.

A test should pin down the loader combinations: each flag alone shows the loader, and both false hides it. With `hasError` and `wrongOldPassword` both set, the current-password field should be flagged and no alert shown. With only `hasError` set, the general alert should appear. Emitting `Changed` should write the typed password into the passed credentials. Tapping the button while offline should call `onInternetError()` and not start a change request.